The text-layout fields on the game canvas have misleading names. `lineCount` actually holds the number of links, `lineKeys` holds the link keys, and `size` is the text length. Tests that read them are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the tests should be updated to match.

In GameCanvas, `lineCount` and `lineKeys` really count and key the selectable links on a page. `count` is the real number of wrapped lines, `size` is the filled length of `tileCodes`, and `weight` is the running width of the current line. The saves test checks that "Beenden" is the third-from-last link and that the last two links carry keys 2 and 1. Under the current names it reads as if it were about lines. I am renaming everything at once: `lineCount`→`linkCount`, `lineKeys`→`linkKeys`, `count`→`lineCount`, `size`→`textLength`, `tileCodes`→`textCodes`, and the cursor and paging fields to match.

The risky part is that `lineCount` keeps existing but now means something else. A stale reference would still compile and quietly check the wrong thing. So every test (Start, ScreenEffects, Rules, Saves) and the Play helper need a careful pass. The assertions themselves should not change, only the field names they read.